Click listeners across the app navigate through a mix of in-house wrappers (AppHelpers, NavigationHelper, NavHostLookup) and a ResourceCompat helper. These add indirection for no benefit. Navigation and drawable lookups should call the AndroidX APIs directly, with unchanged behaviour, so the code is simpler to read and maintain.

In IssuesCertificateClickListener, the select-certificate action looks up the controller through AppHelpers.findNavController(navActivity, hostId) and then navigates with actionToSelectIssuesCertificate. The back path calls NavigationHelper.findNavController(issuesCertificateFragment).navigateUp(). These wrappers appear to take the same arguments as androidx.navigation.Navigation.findNavController(Activity, int) and NavHostFragment.findNavController(Fragment), so they probably just delegate. I'm replacing each call with the AndroidX equivalent and swapping the imports, not keeping or extending the wrappers, because the call sites already pass exactly what AndroidX expects. The surrounding Intrinsics null checks and the activity and context selection stay as they are.

The same swap applies to the other click listeners (permit, password, citizen and GCC email, Seltenex password), and in the GCC email and Seltenex password listeners ResourceCompat.getDrawable also becomes ContextCompat.getDrawable. I still need to check that the old helpers don't do extra work, such as catching IllegalStateException or choosing a different host. If that holds, the old wrappers may become unused. A test should confirm that clicking navigates to the same destination and that back still calls navigateUp.